In the boarding screen, picking a stop in the selection dialog does not feed the start and end indexes that subscribeToAbo later reads. The listener also fails to build against the view model's accessors. The chosen stop should set the start index, and the end index should advance.

Right now the kind 0 branch posts the chosen PairValue's second element to viewModel.selectedValue. It then compares viewModel.progress against which and, if it is not ahead, posts which + 1. subscribeToAbo in AboBoardingFragment reads startIndex and endIndex, not these fields, so the selection never reaches the subscription. The view model, and probably PairValue too, exposes its state through getters. So I point the branch at getStartIndex() and getEndIndex(), and read getSecond().

I keep the "progress only advances" rule as it is: the end index moves to which + 1 only when its current value is less than or equal to which. The end index must already hold a value, or unboxing throws. postValue is also asynchronous, so a getValue right after may still show the old value. A test should check three things: the start index gets the pair's second value, an end index equal to which becomes which + 1, and a larger end index stays unchanged.